Two test classes each carry their own copy of the same finger-drag helper: the conversation test has a `pullUp` that drags from near the bottom, and the pull-to-refresh test has a private `drag(view, fromY, toY)`. They dispatch the same down, two moves and up, differing only in the fixed coordinates. I want one shared drag that any screen test can call, so gestures behave the same everywhere and later tests don't paste a third copy.

Right now the conversation test's `pullUp` sends an ACTION_DOWN at y 700, moves to 400, then 100, and lifts at 100, all at x 100 with 10 ms steps. The private `drag` in the pull-to-refresh test sends the same shape of event sequence, but its middle move is at the halfway point between any fromY and toY. For 700 to 100 the midpoint is 400, so `pullUp` is exactly `drag(view, 700, 100)`. That means I can replace `pullUp` with the general form without changing what the conversation test sends.

The tests already use a `Screens` helper class for `login`, `api` and `waitFor`, so I'm putting a public static `drag(View, int fromY, int toY)` there. It takes a plain `View` rather than `PullToRefreshView`, which lets it cover the refresh view, the custom layout and `PullToRefreshLayout` alike. `Screens` picks up the `SystemClock` and `MotionEvent` imports. The two tests drop theirs, and the pull-to-refresh test imports `Screens`.

Both test classes need updating. The `pullUp` call becomes `Screens.drag(..., 700, 100)`. Every `drag(...)` call in the pull-to-refresh test becomes `Screens.drag(...)` with its arguments unchanged. I also need to check that the pull-to-refresh test's package can reach `Screens` as a public class. The new method goes just above `closeAll`, so I'll make sure I don't split `closeAll` from its existing Javadoc. What the tests must keep proving hasn't changed. A short drag of 100 to 130 snaps back without a callback. Full drags fire the header and footer listeners once each. A drag during a refresh doesn't fire again. And the asker's list grows to three rows after the pull.